The deposit success screen needs to match the reworked deposit navigation and view contract. Closing it should move on to the next step of the deposit flow, not finish the account flow. The payment action should open the cards section from the dashboard. KYC and increase-limit navigation should keep forwarding their configuration, request code, instrument and currency unchanged.

Today `DepositSuccessActivity` starts KYC through `kycFlow.startKycForResult`. Its `close` calls `accountFlow().finishFlow` and then finishes itself. It opens increase-limit through `IncreaseLimitV2Activity.startFromContext` and sends the payment action to `paymentFlow().goToPaymentMethods`. The view contract is being renamed alongside: `showKycSetup` becomes `openKyc`, and the subtitle/title pair becomes `showLevels` with primary and secondary button titles. Actions such as `ViewA3Action` now call `openKyc(kycConfiguration, 10)`. The activity's overrides already carry the new names, so what is left is pointing each one at the matching router entry. The KYC call keeps its configuration and request code, and increase-limit keeps its arguments, so neither changes behaviour.

Two calls do change behaviour. `close` advances the deposit flow with `depositFlow.openNext`, and `openPaymentFlow` goes to `dashboardNavigator.openCards`. The comment in `close` still says the flow is "finished", which probably needs a look. A null `paymentInstrumentId` still becomes an empty string. Tests should check four things. `close` calls `openNext` and then `finish`. `openPaymentFlow` opens cards and then finishes. `openKyc` passes the request code through unchanged, for example 10. Increase-limit receives the currency id.